The mail and HTML paragraph renderers each have their own copy of the check for whether a content piece is a paragraph's first text content, the piece a chapter number goes before. Both renderers should get this answer from the paragraph itself, so the rule is defined in one place and cannot drift apart.

Right now `contentText` in `MailParagraphBlock` walks `paragraph.getContentChildren()`. It stops at the first `TextContent` and compares that child by identity with the given content. `firstText` starts as true, so when there is no text child it stays true. `HTMLParagraphBlock.getDisplayText` has exactly the same loop. Either result then gets combined with the `p_headline_chapter` style check before walking up to the chapter ancestor. This is a paragraph-level question, so I'm moving it onto `ParagraphBlock` as a method that returns the identity comparison at the first text child, and true when there is none. That keeps the current default. Both call sites then shrink to a single call.

I'm keeping the identity comparison (`==`) rather than `equals`, because two text pieces could have equal content and only the actual first one should get the number. A test should check three cases: true for the first text child, false for a later text child and for non-text content placed before it, and true when the paragraph has no text children.